The UI tests that drive arena screens are split between two helper classes, Host and Grid, with overlapping jobs. A test reaches for one or the other to tap text, switch tabs, find dialogs and check for text, and player data is read through a long StandIn chain. Tests should use one consistent helper vocabulary so they are easier to read and keep in step.

In the cross-server arena test, Grid.tap(activity, text) taps a label, Grid.has checks for a text, Grid.tab switches a bottom-nav tab, and Grid.dialogTab(0) picks a tab inside the open dialog. Host already provides runUntil, texts, click and dialogText, and the player comes from StandIn.data("player").getAsJsonObject(). Grid mostly wraps things Host can express, so the test mixes two helpers for the same kinds of action. I am moving this test, together with the conquest, peak arena and ruins tests, onto Host. Taps go through Host.tap on the activity's decor view. Text checks become Host.texts(a).contains. Tab switches use Host.tab, and the dialog tab uses Host.tab(Host.dialogView(R.id.bottom_nav), 0). The player comes from Host.player(). Other tests also swap Grid.withView for Host.dialog and Grid.press for Host.tapDialog. Grid.placeFirstHero stays, because it does something more specific.

Host.texts(a).contains is a match on whole strings. If Grid.has matched substrings, labels such as "9级 袁绍,一区" must still be exact. The ordering check between 吕布 and 袁绍 already relies on texts(), so exact matches are probably right. I still need to look at the Grid helpers that now have no callers. The test itself should keep pinning down the same result: the battle launches and remainArenaBattleTimes drops to 4.